The in-game menu opens straight into the garage instead of the title, and the title is never drawn or reachable. Its about, help, mode-select and settings screens have no working way back, and saved settings (control mode, cockpit view, low-end mode, music, sound) are ignored on start. Several menu paths misbehave too. The shop's buy panel opens with wrong prices and a quantity already changed. The last level-select slot reads past the track table. Tasks show stale rewards. The repair prompt checks raw wear instead of the fee. The menu should start on the title and navigate consistently.

Right now the screen initialises `currentState` to 4, the same value as `garageMenuState`, so the menu always starts in the garage. State 1 has a drawing branch, but it only runs the background animation. The logo and the title's buttons are never drawn, and the tab strip at the top is drawn in every state. `handleTouch` has no case for the back buttons on the title's child screens (5, 55 and 7 with `menuSelection` 5, and 6 and 14 with `menuSelection` 7). `goBack` only stops a box opening and knows the 14→6 and 15→challenge paths, and sends everything else to the garage. As a result the title and its screens are a dead end. I start the menu on state 1 and draw the logo and the row-1 `buttonKeys` at the spots where `onTouchDown` already looks for them. The tab strip stays hidden on the title, and top-strip taps are ignored there.

For navigation I route all of it through `goBack` rather than adding separate handlers in `handleTouch`. HOME and BACK during a box opening already call it, so one ladder keeps the order in one place:
- stop a box opening first;
- sound page (14) goes to settings (6);
- the title's screens go to the title;
- 15 goes to the challenge;
- garage goes to the title;
- title goes to `exitToIndex`;
- anything else goes to the garage.

The back-button check in `handleTouch` runs first and returns, so the same tap can't also fall through to the tab logic. Separately, leaving a box opening through the top-strip back button has to clear `boxOpening`. Otherwise the tabs stay locked.

The constructor has never read the settings the settings screens save. I load `controlMode`, `cockpitView`, `lowEnd` and `musicOn` from `SaveData`, keeping the current values as defaults. I create `SoundEngine.instance` if it is missing, so a saved "sound off" can mute it right away. The race probably reads these statics, so this is the natural place to set them.

Then the smaller defects. In `drawLevelSelect`, `scPic` is looked up with `current` before the clamp. When `current == CarData.trackCount` that indexes one past `trackIds`, so the lookup has to use `tempLevel`. The competition check calls `client.getActivity(12)` without a null check on `client`, and it needs one. In task loading, the reward type and amount are reset inside the gift loop, and coins are never reset. A task with no gifts keeps the previous task's values, and a coin gift on an early gift gets followed by a type reset. Resetting all three before the loop fixes both. In the repair flow, a local `repairCost` shadows the field and holds raw wear, so the dialog test should read `fee`. The comment there needs the same correction.

In the shop, `GameState.itemPrices` has to be filled from the price fields in purchaseType order (boost, missile, double missile, mine, shield). The frame count reads unit prices from it. The tap that opens the buy panel also lands in the band where the quantity buttons sit. So I remember whether the panel was already open and return after opening it. The privilege dialog computes its tier from `GameState.privilegeOffset`, which nothing here sets. It should mirror `GameState.payValue`, the recharged total.

A test should drive the real Activity with taps and frames against a local server. It should pin down:
- the menu starts on state 1;
- each title screen's back button returns to the title;
- BACK goes from garage to title;
- the 14→6 path still works;
- opening the shop panel does not change the quantity;
- a task with no gifts shows -1/-1/0;
- the last level-select slot draws without an index error.

Static state outlives a test, so each test has to reset `currentState` and the dialog flags.